The land-plot area filter no longer fits the search request schema that the rest of the filter mapping now uses. House area, house floors and the other filters have moved to the current area and range messages, but the land-plot area still uses the old range types, unit enum and bound setters. It should build its range the same way, in ares with min and max, so land-plot searches keep sending the user's area bounds.

Today applyLandPlotArea builds a RangeFilterProto with AreaUnit.ARE and fills its nested boundsBuilder with setGe and setLe, passing filter.from and filter.to straight into FloatValue.of. It then attaches the result either with setLandPlotArea for LAND_PLOT or through houseAreaBuilder for any other property type, with LAND_PLOT as the default when none is given. Neighbouring code now builds area ranges as AreaProto with an AreaUnitProto unit and a nested rangeBuilder using setMin and setMax, converting the bounds with toFloat(). AreaUnit is now a plain domain enum and no longer the proto unit. So this function has to match that shape, or it stops lining up with the request builder.

I'll follow the house-area mapper exactly rather than invent another path. I'll use AreaProto.newBuilder() with AreaUnitProto.ARE, take rangeBuilder for the bounds, and call setMin and setMax with the values converted to float. The non-land-plot branch goes under houseFilterBuilder, because the house area builder is no longer where the nested land-plot area lives. The rule that a zero bound stays unset is kept. A test should check that from 0 and to 50 sets only max, that the unit is ARE, and that LAND_PLOT (or no type at all) sets the top-level land plot area. Another property type such as HOUSE should put the range under the house filter instead.